The parameter names on the junk-cleanup and description lookup methods in DBController do not match what callers actually pass. The int argument is named `langId` but carries a reference id, the String named `refId` carries a language code, and `keyId` is really a menu code or a language. Anyone reading or calling these methods gets misled and can easily pass arguments in the wrong slot. Rename the parameters to say what they hold. Signatures, argument positions and behaviour must stay exactly as they are, so existing callers keep working.

Today four methods in DBController take confusingly named arguments. `deleteAlwarJunkDataByCode` and `deleteTempleJunkDataByCode` take an int `langId` and a String `refId`, and the alwar one also takes a String `keyId`. They pass these positionally to DBOperation's `getAlwarDataByCode`, `getAlwarIndexListByCode`, `getTempleDataByCode`, `getTempleListByCode` and the matching delete calls. The two description getters take a String `refId`, an int `langId` and a String `keyId`. They hand these to `getAlwarDataByRefId` and `getTempleDataByRefId`, but in a different order for alwar than for temple. That odd ordering is the clue. The names were chosen without regard to the values flowing through, so the alwar getter has to pass `keyId` first just to land the right value in DBOperation's first slot.

The cause is naming, not logic. The int is a reference id, and the String called `refId` is the language. The remaining String is a menu code in the junk path. I rename by meaning: the int becomes `refId` and the language String becomes `lang`. The extra String becomes `menuCode` in the junk method. In the getters, the second parameter becomes `menuCode` and the fourth becomes `lang`. Every DBOperation call keeps passing the same positional slot to the same position. For example, `getAlwarDataByRefId` still gets the fourth parameter, then the third, then the second. It just reads as `(lang, refId, menuCode)` now, which also makes the alwar and temple getters look symmetric.

I considered reordering the parameters into a uniform order such as (refId, lang, menuCode) across all four methods. That would be tidier, but every caller elsewhere would have to be touched. The int/String types in the getters would also let a swapped pair of Strings compile silently, and that is exactly the bug I want to avoid. Keeping positions and types identical means callers compile and behave unchanged with no edits. I am also not touching DBOperation's own parameter names here. They probably carry the same confusion and still need a look, but that is a separate cleanup.

The main risk is accidentally changing which value goes where while renaming. I have to map each old name to its position, not its new name, and check every call. This matters most in the getters, where old `refId` (position two) becomes `menuCode` and old `keyId` (position four) becomes `lang`. The loop logic stays as is. That covers `CheckCode`, the `trim()` on each item, and the open/close around each delete. Nothing about empty lists or length handling changes.

A test should pin down pass-through behaviour rather than names. Seed a database with alwar and temple rows for a known reference id, language and menu code. Then check that the description getters return the same text as before for the same call arguments. Also check that the junk-delete methods remove only rows missing from the index list and leave indexed rows in place.